The class that handles each streamed chat event on the UI thread still refers to its logger and to the stream request it can cancel through unclear, unreadable names, and it counts draws through a method name that no longer matches the tracker. It should use the standard OkHttp server-sent-events types and the app's normal logger, so it lines up with the chat socket and fragment. This keeps the streaming path readable and compiling, with no change in behaviour.

Right now ResponseTask keeps the stream handle in a field typed u30070u3007oO08_2, takes the same type in its constructor, and calls cancel() on it in the catch block when a body fails to parse as a normal chunk. It logs that failure through Oo0_2.Oo0〇8, imported from a package whose name tells nothing. ChatSocket is moving to okhttp3.sse.EventSource for its socket and to AppLogger for logging, and ChatFragment is taking the same imports. That means the handle ResponseTask receives will be an EventSource, so the field and constructor parameter have to match or the code will not compile. I could put a small wrapper around the handle, but all ResponseTask needs is cancel(), so using EventSource directly is simpler and matches the caller.

The other change is the first-chunk branch: when answer.getContent() is still null, it builds a DrawCountTracker and counts one draw. That method is being renamed to record, so this call has to follow. I still need to check the tracker class and its other callers. Behaviour must not move: one count only on the first chunk, the same cancel-then-error handling, and the same message passed to the logger. A test should pin these down. A body that does not parse should cancel a mocked EventSource exactly once. Feeding several chunks should record exactly one draw, with count 1, on the first chunk only.